This ticket order detail bottom sheet fragment does not build against the project's real dependencies. It imports helper and reactive classes from packages that no library on the classpath provides. It also reaches into framework objects through members with unclear short names: a field on the divider decoration, a listener list on the child fragment manager, and a method on the parent fragment manager. The fragment should compile against the Kotlin standard library, RxJava and the public AndroidX APIs. Its behaviour must stay the same: fee rows, order refresh, payment confirmation, listener cleanup and back navigation.

The fragment builds its price rows with `ListUtilsKt.firstOrNull`, `CollectionUtils.collectionSizeOrDefault`, `MutableLists.toMutableList` and `ListUtilsKt.sum`. It null-checks with `checks.Intrinsics`. Its subscriptions use `rx.Observable`, `rxdisposables.Disposable` and callbacks from `rxinternal.RxCallbacks`. None of these packages match the libraries the project depends on. They are Kotlin stdlib and RxJava concepts under the wrong names, so the class cannot resolve them. The same mismatch appears in sibling screens such as `ReservationOrderPaymentFragment`, `CartFragment` and `ArtistDetailFragment`, which are being moved to the real names at the same time.

The fix is to point each reference at its real counterpart. That means `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `kotlin.collections.CollectionsKt` for `firstOrNull`, `collectionSizeOrDefault`, `toMutableList` and `sumOfInt`, and `io.reactivex` for `Observable` and `Disposable`. For the four-argument `subscribe` calls I use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the complete and subscribe callbacks. In the payment confirmation call the error slot becomes `Functions.ON_ERROR_MISSING`. I should confirm that this matches what `RxCallbacks.ON_ERROR` meant there, because it decides where an unhandled confirm-dialog error goes.

The framework accesses are the riskier part. The code assigns `skipItemDecoration.a`, reads `getChildFragmentManager().l` and removes itself from it, and calls `fragmentManager.a0()`. I could try to keep these field and method names working, but they depend on library internals whose meaning is unclear. Each one has a plain public equivalent: `setDrawable`, `removeOnBackStackChangedListener(this)` and `popBackStack()`. Using those states the intent and survives library upgrades. I am inferring that `a0()` is the back-stack pop from how it is used after a completed order, so I should check that.

There are a few edge cases. `CollectionsKt.toMutableList` returns a `List`, so the `ArrayList` cast relies on it producing an `ArrayList` for a collection input; I believe it does. `setDrawable` rejects null, and the existing `drawable != null` guard already covers that. The old listener removal null-checked the list. `removeOnBackStackChangedListener` handles a listener that is not registered without that check. `callbackSubscription` is still released with `unsubscribe()`, so its type needs a look now that disposables come from RxJava. `firstOrNull` on an order with no items must still yield a null orderable.

Some work falls outside this class. Other fragments that still use the placeholder packages need the same treatment. Any shared helper that takes or returns these types, such as `ViewUtils.subscribeIoObserveMain` or `DialogHost.DefaultImpls.showConfirm$default`, probably has to agree on `io.reactivex.Observable`. That still needs checking.

Tests should pin the fee row. Item fees of 200 and 200 with a category fee of 100 must give 500, and a null category fee must add nothing. An order with no items must not fail when looking up the orderable. Tearing down the view should leave the fragment unregistered from the child fragment manager's back-stack listeners. Finishing an order should pop the parent fragment manager's back stack. A fetch error should still reach the error handler rather than the missing-handler path, except in the confirm flow.